In the message list, a failed page load shows the "empty" placeholder even when messages are already on screen. Also, when a refresh of the first page comes back empty, stale messages stay in the list. The placeholder should appear only when no messages are actually listed.

There are two observers to change. The success observer shows llEmpty when page 0 comes back null or empty, then returns early without touching msgListAdapter. That leaves the old items from the previous load on screen behind the placeholder. The error observer rolls currPage back, stops the swipe refresh and always sets llEmpty to VISIBLE before showing the toast. So a failed "load more" or refresh covers a list that still has content.

For the empty first page, I'll clear the adapter with setList(null) so the list and the placeholder agree. In the error path, I'll show llEmpty only if msgListAdapter.data is empty. A failure with data already present then just shows the toast. I'm not hiding llEmpty in the error path, because other code probably manages that when data arrives.

Tests should pin down these cases: an empty refresh clears the list, a load error with data keeps the list visible with no placeholder, and a load error with no data shows the placeholder.